The HTTP client factory reads the file downloader trust manager's `trustedClient` field directly when it builds the pre-API-24 SSL context. That trust manager is changing to expose its client certificates through an accessor, so the direct field reads need to go while the same certificates stay in use.

Below API 24, `ClientFactory` takes the `HandshakeCertificates` from `fileDownloaderTrustManager.trustedClient`. It uses them once for the explicit `SSLContext` and again to pull the `X509TrustManager` passed to `builder.sslSocketFactory`. Both reads go straight to the field. The trust manager class is probably being changed so those certificates come through a getter, perhaps initialised lazily or made private. If so, the field reads here will either stop compiling or bypass that setup. The fix is to call `getTrustedClient()` at both sites.

I keep two calls and do not pass the `trustCredentials` local down to the second site. That leaves the control flow as it is. It only works if the getter returns the same instance on every call, because the comment says the trust manager given to the builder is the same one installed in the context. I need to confirm that in the trust manager class. On API 24 and up nothing changes here. A test should check, on a pre-24 SDK level, that the builder's trust manager is the same object that `getTrustedClient().trustManager()` returns.